In SessionManagerAction2, the two dialog locals are called `dialog` and `dialog2`, and the numbering tells a reader nothing. It is easy to mix up which one holds the connection dialog and which holds the table permissions dialog. Each local should have a name that says what it holds. Behaviour must stay exactly as it is.

In the session manager action, the method declares `dialog` as a TablePermissionsDialog and `dialog2` as a ConnectionDialog. The connection dialog is shown first when `settings2` is null. Its `connected`, `connInfo` and `connection` fields are read to fill `settings2` and `connection`. Later, when `tables` is non-empty, the permissions dialog is shown, the connection is closed unless `copyWindow` is set, and the method returns. The numbering is backwards to the order of use, so `dialog2` is the one a reader meets first, and nothing in either name hints at its type.

I'm renaming them to `connectionDialog` and `permissionsDialog`. Those names are descriptive without being long. I'm also using the same pair in SecurityManagerAction2, where the same two dialogs are used but the numbers sit the other way round, so the two actions end up reading alike. Shorter names like `connDlg` would fit the `connInfo` style, but they are less clear. This is a pure rename of locals: no fields, signatures or control flow change, so callers are unaffected. I only need to catch every use inside the method so it still compiles. Existing behaviour tests are enough; there is nothing new to pin down.